The support global search results screen misbehaves in a few connected ways. Pull-to-refresh after scrolling through several pages does not start over from the first page. A new search, whether from a changed key or the keyboard's search action, can carry stale paging state into the new result set. On a fresh open, the refine-search icon never appears, even once results load. The screen can also crash when the result definition has no attributes. Refresh and new searches should always start a clean first page, and the refine icon should show whenever results exist.

Today the swipe-to-refresh listener sets the shared progress-bar flag, calls getSearchData and disables the list, but it leaves mPdiPageIndex alone. After a user has paged forward, a refresh therefore requests whatever page the index last pointed at instead of page 1. The comment on the key-change path says that page 1 also replaces the current rows, so a refresh from a later page probably does not replace the list cleanly. The key-change path and the editor-action path do reset mPdiPageIndex, but not tempPageIndex. The scroll-based paging is not among the lines I'm changing, so I still need to check it, but tempPageIndex probably records the last page requested. A stale value left over from the previous query could then hold back or skip the next load-more. I will reset both counters to 1 in all three places (refresh, changed key, editor action) so every fresh query starts paging from the same state.

The refine icon is only made visible in the view setup, guarded by supportList being non-null and non-empty. On a first creation supportList is still null at that point, so the icon stays hidden for the life of the view. The fix belongs where the response is handled: after the adapter is set and searchResultContainer is shown, set the icon to VISIBLE when supportList has rows and GONE otherwise, and apply the typeface there too. I'll keep the check in view setup, because it still covers a restored list, and update its comment so it no longer suggests only a restored list can show the icon.

In that same response block, the loop that builds attrValueMap reads resultAttr.length. It assumes resultAttr is always set before a search runs, which does not hold when the result definition yields no attributes. Guarding the loop condition with a null check leaves the map empty and lets the adapter still be built, rather than throwing. I'll reword the comment there too, since it currently states the opposite assumption.

Tests should cover these cases. Refresh after loading two or more pages must request page 1 and replace the rows. A new search after paging must start both counters at 1, and load-more must then fetch page 2. The refine icon must become visible on the first successful non-empty response and go away on an empty one. A response handled with a null resultAttr must display without crashing.